Tapping the clear icon at the right end of the train search box does not reliably clear the text, most likely when the field does not begin at the left edge of its parent. The database helper is also left open after the train list is loaded. Tapping the icon should always clear the box, and the database should not stay open once the data is read.

The touch handler compares event.getX(), which is in the view's own coordinates, with searchTrain.getRight() minus the width of the right compound drawable. getRight() is in the parent's coordinates, so any left offset moves the hit zone to the right. Part of the icon, or all of it, then stops responding. Using getWidth() puts both values in the same local frame. I keep the negated-less-than form as it is. The same mismatch appears in the other search fields (timetable train, station, source and destination boxes), so they should get the same fix.

In onCreate, dbHelper stays open after the loop over trainIdsAndTimes that calls get_trainDetails. I close it right after that loop, since nothing later in this method seems to need it. I should still check that no later callback reuses the helper without reopening it. A test should tap inside the icon bounds on a field with a left margin and assert that the text clears.